When the home screen shows the promotional "woodoo" dialog and the device is rotated while the settings server is unreachable, the user can lose the dialog. They should not have to relaunch to see it again. After recreation, Home should still use the cached web profile endpoint, the dialog should reappear with its text, and the dialog should only count as seen once the user dismisses it. Only after that dismissal should a fresh launch skip it. The home screen tests need to cover this rotation case with the dialog open and settings offline.

Today the dialog test works like this. It opens Home, waits for the woodoo image to load, and checks the positive button reads "Read more". It then presses the negative button, asserts that last_dialog_number is 1, resets ShadowDialog, launches again and asserts no dialog appears. Finally it stops the settings stub and does a fresh launch to check that State.getWebProfileEndpoint() falls back to the cached value. That last step never exercises the case users actually hit: a configuration change while the dialog is still open and no settings are coming back. Each launch builds a new controller, and the helper throws away the ActivityController it creates, so the test cannot recreate the same activity.

I'll keep the controller from the most recent launch in a field, so launch() still returns the activity but the test can call recreate() on it. The reordered test leaves the dialog open, nulls the endpoint and stops the stub, then recreates. It waits for the login button's click listener and asserts the endpoint is restored to the cached value. It then asserts that the latest dialog carries the woodoo text "Log your dives and sync them everywhere.". Pressing negative on that dialog is what should set last_dialog_number to 1, which pins down that rotation alone does not mark the dialog as seen. The stub restart stays in the finally block. The "relaunch shows nothing" check moves after it, so it runs with settings back up.

Recreate is better here than building a fresh activity, because a fresh launch doesn't carry saved instance state. A fresh launch would test cold start, not rotation. One edge case: ShadowDialog.getLatestDialog() may still return the pre-rotation dialog. Whether HomeActivity actually re-shows the dialog from saved state or from prefs probably needs a look in the activity itself. If the test passes on the stale dialog, it proves less than intended.